The magic box main activity calls its refresh layout, list adapter and state layout through single-letter methods such as w(), O(), M(), R{}, Q{}, z(), E(), w0(), C0(), q() and s(). Nobody can tell from reading it what a call does, and the code is hard to review and easy to break. I want these calls switched to the libraries' readable public methods, for refresh, load-more, removing rows, setting data and showing content or the empty state. Behaviour must stay exactly the same, and the sibling magic box screens should be brought in line the same way.

Right now MagicBoxMainActivity drives its views through opaque names. In initRefreshLayout it calls w(), then O(true) and M(false), then registers listeners with R and Q that call getPrintList(deviceId, false) and getPrintList(deviceId, true). After a response it calls z or E with response.isSuccess, depending on isLoadMore. It then calls M again with data.list.size == data.pageSize. The adapter gets w0(position) on delete and C0(printDataList) on refresh. The state layout gets q() or s(). The comments already say what each call means: ending refresh or load-more, enabling load-more only on a full page, replacing adapter data, content versus empty state. So the problem is readability, not logic. Going by those comments, the names map to autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, remove, setNewData, showContent and showEmpty.

I'm keeping every condition and its order exactly as it is. Wrapping these views in helper functions or renaming at the call site is the wrong fix, because the real library names already exist. The other screens need the same treatment: the enlightenment card and favorite image library activities, and the device-select popup, where J() and u() become onCreate() and dismiss(). The popup also moves off PopupFactory and CacheStore onto XPopup and SPUtils, and takes toDeviceData instead of DeviceEntityMapper. I still need to check that each readable method exists with the same signature in the library versions the project depends on. In particular, finishRefresh(Boolean) and finishLoadMore(Boolean) must take the flag, and remove(Int) must take a position.

The edge cases I must not disturb are these. Finishing refresh or load-more runs before the success check, so a failed response still ends the spinner. An empty refresh never touches the adapter. The state layout only changes on a refresh. A null or unknown deletePrintData still removes the adapter row by position but nothing from the backing list. A test should pin these down: a full page keeps load-more enabled and a short page disables it, a failed refresh calls finishRefresh(false), and an empty refresh shows the empty state.